When scrolling the hot songs list, the request for more songs never says which page it wants. The fragments also keep their host activity in a shared static field, so callbacks can reach a different fragment's or a destroyed activity. Each request should carry its page, and each fragment should keep its own host.

Right now HotSongFragment declares `static MainActivity activity`, and every onCreate and onCreateView overwrites it. HomeStatusCallback and HotSongCallback read it through the class, so a callback may use whichever host was created last, not its own. The static field also keeps that activity alive after it goes away. SongListFragment has the same pattern with `static MyMusicActivity activity`, and its load task reads it. I am making both fields instance fields. HotSongCallback is already built with `this`, so it can read the host from its fragment. HomeStatusCallback and SongListFragment's load task need the same edit, and I still have to check that they hold a fragment reference.

Separately, getData sends no page number, so the paging request in HotSongFragment cannot ask for more than one page. I am adding an int page argument to the remote service's getData. HotSongFragment passes nextPage. SplashActivity's fetchData passes 1, since it loads only once. Every other caller of getData needs that argument too. A test should check that a scroll-triggered load sends the current nextPage. It should also check that two fragment instances each keep their own activity.